Every broadcast with an action that reaches ActionReceiver registers another PhoneStateReceiver on whatever context it was given. So repeated broadcasts pile up duplicate listeners, and phone state events may get handled more than once. The registration can also outlive or be tied to a short-lived context. Outgoing-call broadcasts are not picked up at all because the filter names the wrong action. The phone state listener should be registered once for the app and should actually receive outgoing-call events.

Right now onReceive builds an IntentFilter and a fresh PhoneStateReceiver each time intent.action is non-null. It then registers the receiver on the incoming context: through the plain registerReceiver below TIRAMISU, and through ContextCompat.registerReceiver with RECEIVER_EXPORTED otherwise. Nothing records that a registration already happened, so registrations stack up. The filter also lists "android.permission.NEW_OUTGOING_CALL". That is not a broadcast action, and the matching action string is "android.intent.action.NEW_OUTGOING_CALL".

My plan is to keep the PhoneStateReceiver in a companion-object field and return early when it is already set. I will register on context.applicationContext, so the registration is tied to the process instead of a receiver-scoped context. Unregistering on each call and registering again would also work, but it churns for no gain. I set the field only inside the `context != null` branches, so a null context does not mark the receiver as registered. The two permission strings stay in the filter, and the TIRAMISU split stays as it is.

The field lives only as long as the process. After the process dies, the next broadcast registers the receiver again, which is the behaviour I want. Access is not synchronized, but onReceive probably runs on the main thread. A test should send two broadcasts with an action and check that only one registration exists. It should also check that a NEW_OUTGOING_CALL broadcast reaches PhoneStateReceiver.